The kitchen network printer's send paths read the shared `socket` field again and again while a background job is running. If another print job or a disconnect changes or clears that field mid-send, the job can fail with a null-pointer error, or it can write to or close the wrong socket. Each send should keep working on the connection it opened, while still recording that socket in the shared field.

Both `doAsync` blocks in `PrinterKitchenNetwork` assign a new `Socket()` to the mutable `socket` property. They then go back to that property with `socket!!` for connect, the `soTimeout` setting, `getOutputStream`, and close. Kotlin cannot smart-cast a mutable property, so every access re-reads a field that other threads may touch. Two concurrent sends would overwrite each other's socket. Any other code that nulls or replaces `socket`, which is probably a close or disconnect path that still needs a look, could set off one of those `!!` checks partway through. The catch would then swallow the null-pointer error, and the print would fail silently.

My fix is to capture the new socket in a local `val s`, store it in `socket` right away, and do every later operation on `s`. Setting `socket` first keeps it visible to anything that relies on the field. The `socket = null` after closing stays as it is. I'm choosing a local over locking, because the aim is only that each job uses its own connection, not that jobs run one after another. A test should run two overlapping sends, or clear `socket` while a send is in progress, and check that each send writes its data and closes its own socket without a null-pointer error.